Today a view map can be moved to a new owner under the viewMapSet/viewMap containment without any write-permission check. Someone without rights to that relation can still re-parent it. Changing this owner should be refused with a model access error when the caller lacks write access, as other generated owner setters now do.

In MViewMapImpl, the setter for the owner under VIEW_MAP_SET_VIEW_MAP_OWNER_RELATION_INFO first compares the current owner in that role with the requested parent. If they differ, it goes straight into the three detach branches: a set holding this object under this relation, an object holding it under some other containment, or an unresolved proxy. Nothing asks whether the caller may change this relation. The same gap is being closed across many generated implementation classes, each with a hasWriteAccess call using the relation's feature name and a GUnauthorizedModelAccessException.

I put the check inside the "value differs" branch, before any detach work. That way a same-value set stays a no-op with no permission check, and a refused change leaves the old owner fully intact instead of half detached. I pass the new parent as the target, matching the sibling classes. Null parent, meaning detach, is probably also checked. That needs a look at hasWriteAccess. A test should pin down three cases: a denied change throws and leaves the owner unchanged, an allowed change still works, and setting the same owner without rights does not throw.